The warm/cool light control screen, like the other light control screens, spells out the Telink event type names as raw string literals. A typo there would silently stop color or online-status updates from reaching the screen. It should use the SDK's own shared event names instead.

Right now the fragment registers itself through AppContext.context.addEventListener using the literal strings for the get-color and online-status events. In performed() it switches on event.getType() against those same literals and routes them to onCurrColorValue and onOnlineStatusNotify. The strings are duplicated at registration and at dispatch, and across several sibling fragments, so nothing ties them to the values the SDK actually fires. I will refer to NotificationEvent.GET_COLOR and NotificationEvent.ONLINE_STATUS at both points. NotificationEvent is already cast to in this file.

Because performed() uses a string switch, those names have to be compile-time constant strings, or the case labels will not compile. Their values must also equal the old literals, or dispatch changes quietly. Both points still need a check. SingleCool, ThreeRgb, DeviceFour, DeviceCtrl, MeshNetWorkDevice and ChangeInfo need the same treatment. A test should pin down that a fired get-color event reaches onCurrColorValue and an online-status event reaches onOnlineStatusNotify.